In the native ad loader, both the ResultsFragment and VenueFragment branches copy the container field into a local variable that is used only for the final clear-and-add. The alias adds noise and makes the two branches harder to read. It should go, with no change in behaviour.

In the switch on `kind`, case 0 casts `owner` to ResultsFragment and case 1 casts it to VenueFragment. Each case declares a LinearLayout local (`layElem` in one, `cont` in the other) that simply holds `this.container`. The only place either local is used is at the end, where it calls `removeAllViews` and then `addView(adView)`. So the alias does nothing useful, and because the two branches give it different names, it is harder to see that they do the same thing. I'll drop both locals and call `removeAllViews` and `addView` on `this.container` directly.

Behaviour should stay exactly the same. Clearing before adding still means a later delivery replaces the earlier ad. The field is now read at the end of each branch instead of at its start. The middle of each branch only inflates and binds `adView`, apart from a log call in case 1, so nothing between the old assignment and its use can change what the field refers to. After this, the LinearLayout import may still be needed for the field type; I'll check that. No test change is needed beyond confirming that one ad view is in the container after two deliveries.